The dependency factories alias common library types on import. GsonConverterFactory is imported as GsonConverters and javax.inject.Provider as DependencyProvider, and one file imports OkHttpClient as u_2. Readers have to look up each alias to see which real type is used, and searches for the real names miss these files. The code should use the libraries' own type names everywhere, with no change in behaviour.

This factory implements a provider interface, picks what get() builds from an index, and in one branch builds the MapsApi Retrofit instance with a Gson converter. Every reference goes through import aliases: the interface it implements, the constructor's delegate type, and the converter factory. The aliases rename nothing in a useful way. They only hide javax.inject.Provider and GsonConverterFactory behind other names. The same aliases appear in RetrofitFactory, InterceptTokenStrategy, SettingsFactory, BasketRepositoryProvider and the other factories, so a partial fix would leave the code inconsistent. I also want to keep u_2 in SharedServiceProvider, whose meaning is unclear, from surviving. I will drop the "as" clauses and write the plain names. A typealias file would only move the indirection elsewhere.

The change is purely lexical, so the risk is a name clash. Each file that loses an alias needs a check that it doesn't already import or declare another Provider, GsonConverterFactory or OkHttpClient. Every use site in a file must be renamed along with its import, or compilation fails. Files beyond these should be searched for the same aliases. No new test is needed beyond a clean build and the existing DI tests still passing, since the generated types and wiring are unchanged.